Valid 15-digit ID numbers for people born in the early 1900s, such as a 1935 birth, are rejected as wrong ID numbers. Every 15-digit ID encodes a 1900s birth year, so these numbers should validate no matter what the current date is.

Right now the 15-digit path takes the two year digits and parses them with a SimpleDateFormat using the "yy" pattern. That pattern resolves a two-digit year into a window around today, roughly 80 years back and 20 years forward. So a year like "35" becomes a future year rather than 1935. The year check below then rejects it, and the user sees "请输入正确的身份证号码". Which years fail also shifts as time passes. This is wrong because 15-digit IDs always mean the 1900s. The clean fix is to put "19" in front of the two digits and parse with "yyyy". I don't want to tweak the lenient window with set2DigitYearStart, because the year is fixed by the format, not by a guess.

Even "00" now resolves to 1900. The parse-failure fallback and the checks that follow stay the same. A UI test should type a 15-digit ID with a year in the 1930s, such as 110105350101001. It should move past ID validation to "请同意协议后再注册".